Several APIs this callback dispatcher depends on have been renamed elsewhere: the trigger source's method for building an engine context at a given time, the rule engine's condition-against-event evaluation, the ritual context's habit accessor, and the screen-name accessor on presenters and stores. This class still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: scripts run against the supplied date-time, trigger conditions short-circuit the same way, the play-ritual screen gets the same habit, and "Skill Level Viewed" events carry the same screen name.

This class is a tagged dispatcher. Each branch casts `firstArg` and `secondArg` to the types it expects and calls into a manager, presenter or store. Four of those call sites use names that were changed in other classes. The first builds an `EngineContext` from a `DateTimeOverride` with `manager.triggerSource.createContext(...)` so the script runs against `dateTime` and not the clock. The second returns the trigger check, which calls `manager.ruleEngine.evaluate(condition, event)` only when `b2_2.v0(condition)` is false. The third reads `ritualContext.getHabit()` twice, once for the `Habit` sent to `LorviTroView` and once for the `isTodoHabit` check that feeds `showRandomBackground`. The fourth appears twice: `store.getScreenName()` and `presenter.getScreenName()` supply the "Screen" value in the "Skill Level Viewed" params.

Nothing in this file is wrong on its own terms. The only reason to touch it is that those methods now have new names: `withDateTime`, `evaluateEvent`, `getConfig` and `currentScreenName`. The smallest correct fix is to point each call at its new name and leave everything around it alone. I could add local adapters or keep deprecated aliases on the target classes so this file stays as it is. I won't, because that keeps two names for one operation and hides the rename from readers. The comments here already explain what each call does, and they stay accurate under the new names.

The risk is semantic drift, not syntax. I need to check that `withDateTime` still returns an `EngineContext` built around the override, because the comment above it promises that rules see `dateTime`. `evaluateEvent` must still take the condition and the `TriggeredEvent` and return a boolean. The expression keeps its shape, `!b2_2.v0(condition) && !... ? false : true`, so the short-circuit order holds, and behaviour stays the same only if the new method has no extra side effects. `getConfig()` is assigned to a `Habit` and then used with `get(Habit.isTodoHabit).booleanValue()`, so it probably still returns the habit. If it returns some broader configuration object, the background flag would read the wrong thing, and I need to confirm that. `currentScreenName()` has to exist on both the store and the presenter and give the same string as before, or the analytics data will quietly split.

Other callers of these old names across the project probably need the same update. A search for `createContext(`, `.evaluate(`, `getHabit()` and `getScreenName()` should find them. The comment stating that `skillLevelCache` must be set before the event is built still applies, since that ordering does not change.

Tests should fix behaviour, not names. The script branch should run a rule that depends on time and confirm it sees the overridden date-time. The trigger branch should return true when `b2_2.v0` is true without calling the rule engine, and false only when both checks are false. The LorviTro branch should pass the context's habit to the view, and a todo habit should force the random background. Both skill-level paths should log "Skill Level Viewed" with the same "Screen", "Id", "Type" and "Name" values as before.